The shake detector's public methods have vague names: setCallback, stop and setThreshold. They don't say that the callback is a shake listener, that stopping unregisters the sensor, or that the threshold is on acceleration. Callers in the shake-settings screen and the floating service should use clearer names.

Right now ShakeDetector exposes setCallback, stop and setThreshold. The OptionCaptureShake screen and FloatViewService both build a detector and register a listener through setCallback. Both call stop in onDestroy. The settings screen also pushes 1000 minus the seek bar progress into setThreshold. The names hide what each call does. Stop really releases the sensor registration, and the threshold is an acceleration limit. I'm renaming them to setShakeListener, unregisterSensor and setAccelerationThreshold. This is a pure rename with no behaviour change. The value passed stays 1000 minus progress, and the null check before unregistering stays.

In FloatViewService the field is called floatMenu even though it holds a ShakeDetector, which is easy to confuse with the real floatMenuListener. I'll rename it to shakeDetector too. Every other caller of the old names probably needs updating, so I still need to search the project for them. No new test logic is needed. The build compiling, and a shake still triggering the listener, confirm the rename.